In AllowanceServiceImpl, collectKqxmCountScaleInfo builds a map of attendance-item id to its counting scale ("hsl"), but the local map is named unitInfo. The name suggests it holds units, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The method queries uf_jcl_kq_kqxm by xmlx, then fills a map keyed by each row's id. The value is the null-safe string of "hsl", which is the counting scale. The accumulator is called unitInfo, probably carried over from a sibling method that collects unit data. Someone reading the return statement could mistake this map for unit information. Renaming it countScaleInfo matches the method name and the value it stores. This fits a wider naming cleanup that also touches the comprehensive working-hour service, for example the leave-early item list and the punch-pair count.

This is a pure local rename. The query, the string concatenation of kqxmType, the null handling and the return type all stay exactly as they are, so no callers need to change. No new test is needed for this method. The existing tests should still pass, which confirms that behaviour has not changed.